Satellites whose stored longitude has a fractional part, such as 45.5, are loaded as whole numbers and so are drawn in the wrong place on the signal-strength view. The app should keep the full longitude from the database so each satellite is placed at its true orbital position.

The helper builds each Satellite from the cursor. It reads the longitude column with cursor.getLong, so a value like 45.5 arrives as 45 before it reaches setLongitude. The activity then places each satellite at that truncated longitude. The comment next to the read, and the javadoc on COLUMN_LONGITUDE, both describe this truncation, so they have to change with the fix. The fix is to read the column with getDouble. The Satellite bean has to hold a double longitude for this to work, with setLongitude taking a double.

I could keep getLong and scale the values in the table. That would only move the problem somewhere else, because longitudes are fractional degrees by nature. Negative values should come through getDouble unchanged, since east is positive. Callers that do arithmetic on getLongitude probably need a look in case they assume integer degrees. A test should load a satellite stored at a fractional longitude such as 45.5 and check that it keeps 45.5 rather than 45, ideally through the signal-strength screen host.